The load method in BookTopPageLoader is hard to read because its local variables have single-letter names: b for the loaded data, d for the fragment's binding, e for the error, c for the context and f for the section adapter. Anyone reviewing or changing how the book top page is shown has to keep mapping these letters back to what they mean. The locals should get descriptive names so the method reads plainly. The behaviour must not change: the same views shown or hidden, the same error dialogs, the same list submitted, in every state.

Right now load reads state.data into b, fragment.binding!! into d and state.error into e, then branches on state.status. In the SUCCESS branch, a null b shows the error dialog through DialogUtils.showError when the activity is a LanbelixTabBarViewControllerActivityV2. Otherwise it builds c from requireContext and f as a BookTopSectionAdapter, wires the header and close button clicks, sets the status icon from b.isDownloaded, hides the close button and progress indicator, attaches f to the recycler view and submits items mapped from b.page.chapterList. Both SUCCESS paths then show contentLayout and hide progressBar. LOADING swaps those two, and ERROR hides progressBar and shows the dialog. The logic is fine. The problem is only that the letters hide what each value is. That matters most in the recyclerView apply block and the long icon line, where "f" and "b" say nothing.

I'm renaming b to data, d to binding, e to error, c to fragmentContext and f to sectionAdapter. Every use follows the rename and no expression changes. I'm keeping this to pure renaming. Restructuring things, such as pulling the showError call that appears twice into a helper or splitting the SUCCESS branch, would mix behaviour risk into what should be a trivially reviewable change.

Shadowing is the thing to watch. Inside binding.recyclerView.apply the receiver is the RecyclerView, so a local named adapter would collide with the view's own adapter property. The existing line already uses this.adapter, and I'm calling the local sectionAdapter so the assignment reads unambiguously. For the context I'm avoiding a bare "context", because the apply block already reads the view's context for LinearLayoutManager, and a same-named local would quietly change which context that call gets. fragmentContext keeps the two apart. The name error is safe as a local in Kotlin because it only shadows the stdlib error() function, and a call with parentheses still resolves to the function. binding matches the property it comes from, which reads fine next to fragment.binding!!.

Since the change is purely lexical, nothing outside this method needs touching, and the comments stay as they are because they describe behaviour, not variable names. The comments covering the non-null binding assertion, SUCCESS with null data, the idle layout and ERROR leaving contentLayout untouched all still hold.

Any test should pin the existing behaviour so a later refactor can't drift. SUCCESS with null data should show the error dialog and still make contentLayout visible and progressBar hidden. SUCCESS with data should give the recycler view the section adapter with one item per chapter, and show the check icon when isDownloaded and the download icon otherwise. LOADING should hide content and show the spinner. ERROR should hide the spinner, leave contentLayout alone and show the dialog.